When two VOTables are merged and the second table's FIELD IDs happen to equal the IDs that renumbering assigns (for example "C1" and "C2"), a GROUP in the second table can end up pointing at the wrong column. After the merge, each FIELDref must still refer to the FIELD it named originally, whatever IDs the inputs used.

In `VODataUtilities` the merge renumbers FIELDs and then fixes up each GROUP's FIELDref. For every ref it reads the referenced FIELD's current ID and looks it up in `fidMap`, which maps old IDs to the new FIELDs. A FIELDref is an IDREF that holds the FIELD object itself. When that FIELD belongs to `flist`, it has already been renumbered in place, so its current ID is the new one. If that new ID equals an old ID from either input, the lookup hits and moves the ref onto an unrelated FIELD. The existing test never triggers this because both inputs used "ra" and "dec".

The fix is to skip the lookup when `flist` contains the referenced FIELD, because that ref is already correct. Only a FIELDref copied from another table should still be swapped for its copy through `fidMap`. Matching by ID alone can't tell the two cases apart, so the check has to be on object membership. For the test, I'll give the second table IDs "C1" and "C2" and a GROUP referring to its DEC column. The test should assert that the first table's grouping still appears as C3 and that the second table's FIELDref comes out as C1.